A page where a MenuWord with no links comes before the first MenuWord that has links ends up with no menu script or CSS. The shared script and styles should be written exactly once, just before the first menu that has links, wherever lonely words appear.

Right now doStartTag reads the page-scope MENUWORDJS counter, adds one to get countTags, and stores it back before checking whether there are any nodes. A word with no links therefore still advances the counter. Judging by the symptom, the script and CSS are probably emitted only when countTags marks the first tag. If so, a lonely word that comes first takes that slot, and the first real menu skips the resources it needs. I still need to confirm what the nodes == null branch does, but it probably writes plain text and leaves early.

I could add a separate "resources written" flag, but the counter already does that job. It is enough to store countTags only once the nodes and id handling is done, so that only menus with links are counted. That also keeps generated ids (MENUWORD + countTags) in sequence for the real menus. The test should use a page with a lonely word first. It should check that the script and style each appear once, after "Lonely" and before the first menu div.